TransactionYearExtractor is declared as a raw Lambda and a raw Function1, and its invoke returns a plain Object. Callers that group or filter transactions by year get no typed result. They have to cast it by hand. The extractor should state that it yields an Integer year, as the sibling year and status mappers do.

Today TransactionYearExtractor extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Transaction, checks it is non-null, reads the year through the shared Calendar, and returns the result as Object. The raw types give no compile-time hint that the result is an integer year. The mappers downstream, such as YearFilterMapper and YearKeyMapper, take that value as an Object and cast it to Number.

I will parameterize the class as Lambda<Integer> and Function1<Object, Integer>, and narrow invoke's return to Integer. That matches how the sibling mappers are being typed. I leave the input as Object rather than Transaction. Keeping invoke(Object) means callers that pass an Object still compile, and the cast with its null check stays where it is. The body should not need to change, because the year is probably already boxed to an Integer. I still need to check that it returns an Integer and not some other boxed type. The class stays non-thread-safe because it reuses one Calendar. A test should check that a transaction dated in a given year yields that Integer.